The event plumbing between the MIDlet, the player canvas and the Bluetooth connection is hard to follow. The manager's operations (queue an event, register a listener, hand an event to the next listener, empty the queue, check whether it is empty) all have one- or two-letter names, and `a` is overloaded three ways. An event's fields (source, type, id, payload, originating request, current listener position) are also opaque letters. Every call site and comment has to be decoded before the routing can be understood. I want these members to carry descriptive names throughout, with event delivery, listener order and the polling logic behaving exactly as they do now.

Today `EventManager` exposes `a(a listener)`, which appends to `listeners` and returns `this` for chaining. `a(Event)` appends to `queue` under a lock. `b(Event)` increments the event's `d` and delivers it to the listener at that index if one exists. `a()` empties the queue, and `a_2()` reports `queue.isEmpty()`. `Event` stores its constructor arguments in `a`, `a_2`, `b`, `b_2` and `c`, plus a package-private `d`. The constructor parameters are already called source, type, id, data and request, and the class comment already explains that `a_2` is the type and `b` the id. So the meaning is known. It just isn't in the names, and `receiveEvent` in `JBMidlet` reads as `event.a != this && event.a_2 == 4`.

The real trouble is the overloading. `eventManager.a(...)` means "post" in most places and "add listener" in `initApplication`, while `eventManager.a()` means "clear" on disconnect. The slow-tick code in the timer thread tests `eventManager.a_2()` twice and calls `eventManager.a(infoEvent)` or `eventManager.a(pollEvent)`. Its long comment has to spell out what `a_2()` means. I'll give the manager `addListener`, `post`, `passOn`, `clear` and `isEmpty`. I'll give `Event` `source`, `type`, `id`, `data`, `request` and `listenerIndex`, matching the constructor parameters. Because the fields now share those names, the constructor has to assign through `this.`.

I could keep the old members and add descriptive ones beside them. That would leave two vocabularies in a small codebase, and the single-letter overloads would stay available to be misread. A straight rename of every use is cleaner. `listenerIndex` stays package-private, as `d` was, since only `EventManager` should touch it.

Nothing about behaviour should move. `passOn` still pre-increments the index and silently drops the event after the last listener. `run` still resets the index to 0 before handing the event to the first listener. The listener order set by the chained `addListener` calls (midlet, then canvas, then connection) is unchanged. That order matters: `JBMidlet.receiveEvent` passes type 2 and 3 events and its own type 4 events along to the canvas and then to `g`. I'll keep the precedence in `--plCount <= 0 && isEmpty() || forceInfo` exactly as written and only update the comment's wording.

The same rename has to reach every user. In `g`, that covers the error and status posts, its `receiveEvent` and `request`, including the type 5 reply that carries `event.request`. In the canvas class `d`, it covers its post of type 2 commands and its repaint filter on type 5 ids 7 and 8. In `l`, it covers the helper that reads the request off an event. The Javadoc on `receiveEvent` and `disconnect`, and the comment in `EventManager`, should use the new names too. After that I'll search for any remaining `.a_2`, `.b_2` or bare `.a(`/`.b(` on an `Event` or `EventManager` in case something else in the project touches them. That part still needs a look.

A test should pin the observable contract, not the names. Posting events in order should deliver them in order. An event passed on by every listener should reach each one once, in registration order, and then go nowhere. `clear` should leave `isEmpty` true. In `JBMidlet.receiveEvent`, type 5 should reach the data handler. Type 4 from another source should reach the connection handler, while the MIDlet's own type 4 events are passed on. Type 1 should be handled locally, and everything else should be passed on. A type 5 event built by `g` should still carry its originating request through to `l.a(Event)`.